The batch OCR screen's view model no longer compiles against the current data model and screen state. Paper and document fields such as the sub-paper list, OCR result, image path and paper id are now nullable. The batch OCR state's loading flag is now named isLoading. The view model needs to build against these types again without changing what users see. Pages still show "" when there is no OCR text, already-recognised pages are reused unless a re-run is forced, and the loading indicator clears only once every page has an entry.

Today the view model treats `document.subPapers`, `paper.ocrResult`, `paper.imagePath` and `paperId` as non-null, and sets `loading` on the state in three places. The first is when an OCR pass starts. The other two are the per-page success updates, which compute it as `doingList.size != document.subPaperSize`. The model and state it depends on have probably moved to nullable fields and an `isLoading` name, so these call sites no longer type-check. The work is to adapt each one while keeping the behaviour it has now.

For `refreshDoc`, I iterate `subPapers` with a safe call. A document with no sub-paper list then yields an empty list instead of failing, which fits how this screen treats missing data. The existing code already maps a null `ocrResult` to "" there. In the OCR pass, the branch that reuses an existing result (`ocrStatus == 2 && !force`) needs the same `?: ""` fallback, so a recognised page with no stored text shows "" as everywhere else. `CompletePaper` is built with `imagePath ?: ""` for the same reason. I prefer these defaults over `!!` because a missing string here is display data, and a crash mid-pass would leave `ocrRunning` and the loading state stuck.

The empty-response branch is different. `OcrHelper.removeOcrJsonRecord` needs a real id, and an empty string would point at no record at all. I assert `paperId!!` there, treating a null id on a paper that just went through server OCR as a programming error. I still need to check where `paperId` comes from in that function to be sure it can't legitimately be null. The state rename is mechanical: `loading` becomes `isLoading` in all three `copy` calls, and the completion condition stays exactly as it is.

Other call sites adapt to the same model in a similar way. For example, the document view model asserts `subPapers!!`. Anything else still reading `loading` on the batch OCR state, such as the fragment that renders it, probably needs the rename too. A test should pin down several cases: a document whose sub-paper list is null gives an empty list, a reused result with null text appears as "", and a null image path becomes "". It should also check that `isLoading` stays true until the entry count equals `subPaperSize`, then turns false.